In the ranking list, rows for the top three places sometimes show their gold and task text in the gray used for lower ranks. This happens after scrolling: a recycled row that was previously showing a lower rank keeps its gray text when it is reused for one of the top three. The top-three rows should always show the text colors defined in the row layout, whatever row was recycled to display them. Until then the list looks inconsistent depending on scroll history.

In getView, holders are reused through convertView. When type is greater than typeNone, the code shows iv_ranking_item and hides tv_ranking_item_rank. The gold, silver and bronze branches set the background image. Only the non-ranked branch touches text color: it shows the position-plus-one rank and sets tv_ranking_item_gold and tv_ranking_item_task to text_color_636363. So once a view has been gray, nothing turns it back. When it is recycled into a top-three row, it stays gray. The existing comment even says the top three keep whatever color the row already had.

To fix this, the top-three path has to set a color too, and that color should be whatever the layout defines. I don't want to hardcode a resource that might drift from the XML. I also don't want to pick one plain int, because the layout may use a selector with states. The cleanest option is to capture getTextColors() from both TextViews right after inflation, when they still hold the layout values. I store the two ColorStateList objects on TaskDetailHolder and reapply them inside the type > typeNone block. Since this runs only in the inflation branch, the captured colors always come from a fresh layout and never from a reused view. I'll update the comment next to the gray assignment to match the new behavior.

Edge cases: a row that toggles repeatedly between ranked and unranked should now end up with the right color every time. Nothing else needs to change. A test should bind an unranked position to a view, then rebind the same view to a rank-one position. It should assert that both TextViews' colors equal a freshly inflated row's colors and not the 636363 gray.